The multishot bow loses ammo when the player cannot fill every volley. The arrows left over after the last whole volley are taken from the inventory and never fire. Spectral arrows, and probably other non-plain arrows, also misbehave: they skip the bow's yaw spread and don't get the "ignore invulnerability" hit flag. Leftover arrows should stay in the inventory, and every arrow type should fire like regular arrows.

When fewer arrows are removed than totalArrowsNeeded, the code sets baseCount to removed divided by 3 with Multishot, or by 1 without, and returns if that is zero. The remainder is already gone from the inventory, so firing from 10 arrows leaves the player with nothing. The fix is to give back removed % (multishot ? 3 : 1) through player.getInventory().add(arrowItem.copyWithCount(...)) right after computing baseCount and before the zero check. That way a shot with too few arrows for even one volley also returns them. I could restructure the removal to take only whole volleys, but the removal loop is more involved. Handing back the remainder is a smaller, local change. Without Multishot the remainder is 0, so that add is probably a no-op, but I should confirm how an empty stack behaves. A full inventory might also refuse the return.

The second problem is in createProjectile. The check `projectile instanceof Arrow` rejects SpectralArrow, so spectral shots keep the default aim and miss the welnovik_ignore_invuln flag. I'll test against AbstractArrow and drop the Arrow import. The tests should pin down the leftover counts: 1 arrow after the two plain shots, 2 after the Infinity/Flame shot. A third check should confirm that a spectral arrow fires as a SpectralArrow.